Callers of the car and home mappers still go through the mapper object, as in `Mapper.toHandoverCityParentView(it)`. The conversions should be called directly on the value being converted, so the call sites read more naturally and match the rest of the codebase.

In `HandoverBranchesViewModel.start`, each `HandoverCityParentView` in the incoming array is passed to `Mapper.toHandoverCityParentView(it)`. The result is stored in `handoverBranchesList`, and `branchFilterList` starts out as that same list. The mapper functions are probably being turned into extension functions declared inside the `Mapper` object. Call sites then need to import the member, as in `Mapper.toHandoverCityParentView`, and call it on the receiver with `it.toHandoverCityParentView()`. I keep the existing `Mapper` import. The mapped values and the later assignment to the filter list stay exactly the same, so behaviour should not change.

The same rewrite applies to every other caller of the car and home mappers: `toCatItemView` in the cars list collector, `toApplicationLocationView` in search and car details, and the extra-service and working-day mappers in `CarDetailsViewModel`. I still need to search for any remaining `Mapper.` calls, or the build breaks. A test should check that `start` fills both lists with the mapped items and that they are the same objects.